When the detail/player screen receives a new link while it is already in use, it shows the item from the earlier link instead of the newly requested one. Separately, the VIP notice toast keeps reappearing. Links should open what they point to, and the notice should not repeat.

The method that handles an incoming intent checks `intent.getData()` on the intent passed in. It then reads the host and path from `getIntent().getData()`. An existing comment already notes this mismatch. When the activity is reused, probably through `onNewIntent`, `getIntent()` can still return the original launch intent unless `setIntent` is called. So `id` and `mAssetData` are built from the old URL, or `getHost()` is called on a null `getData()` if the first launch had none. I will read both host and path from the passed `intent`. That keeps the null check and the reads on the same object, and it does not depend on whether `setIntent` is called anywhere else.

After the VIP toast is shown, `isShowVipTip` is set to false. I infer the flag records that the tip has already been shown, so resetting it lets the toast fire again on every pass. I will set it to true, though the other places that read the flag still need a look. Tests should cover two cases. Opening the screen with one link and then delivering a second intent should show the second item. The toast should appear only once.